The close button in the delete-account screen's top bar shows nothing. Its IconButton has an empty content slot, so users cannot see where to tap to dismiss the screen. Other close buttons and a confirm button in the app have the same empty content. The button should show a visible close glyph in the primary foreground colour.

In DeleteAccountScreen, the top bar's navigation slot holds an IconButton. Its onClick dispatches DeleteAccountViewModel.Action.Close, but its content lambda is empty. The tap target exists and works, yet it draws nothing, so the button is invisible. The same gap shows up in the shared bottom sheet header's close button and in the OK button of the leave-charging-cable dialog. I'll fill each of those in the same pass so they stay consistent.

For the screen, I'll put a Material Icon inside the IconButton. It uses painterResource(R.drawable.ic_cancel_24x24), the same cancel drawable as the bottom sheet header, tinted with AppTheme.colors.baseForegroundPrimary. That way the glyph follows the theme instead of taking the default content colour. This needs imports for Icon and painterResource. contentDescription stays null for now, though a close label would probably help accessibility and is worth a later look.

A UI test should check that the close icon is drawn and that tapping it still sends Close.